In BatchDeliveryBoxActivity, two places read entries from the adapter with an explicit cast to BillDeliveryWaitList. They are the swipe-menu click handler and the worker-thread loop that clears unsaved records. The casts are redundant noise and draw IDE warnings. Remove them without changing behaviour.

In onMenuItemClick and in the background loop over adapter.getCount(), each item comes from adapter.getItem(...) and is cast to BillDeliveryWaitList. The cast is only redundant if getItem already returns that type. I take it that the adapter's class is generic, or overrides getItem with a BillDeliveryWaitList return type, so the cast adds nothing. I still need to open the adapter and confirm this, because if getItem returns Object, dropping the cast will not compile. The change is purely at compile time: the runtime type is the same, and the null check before deleteUnsaveAndUnconfirm(item.getBillNo()) stays.

I am not changing the adapter's declaration here, and no other files need edits. I will also search the class for any other getItem casts so the cleanup is consistent. No new test is needed. Compiling the file and running the existing swipe-delete and batch-clear flows to see they behave as before is enough.